Location and camera permission checks across the app call `androidx.room.i_2.M`, and one `UiAction` constructor takes its owner as `androidx.lifecycle.T_2`. Neither name says what it is. These call sites should use the standard AndroidX permission check and the real `ViewModel` type, so the code reads clearly and keeps its behaviour.

Today `UiAction` gates tracking behind `androidx.room.i_2.M(context, "android.permission.ACCESS_FINE_LOCATION") == 0`. It is unclear what that helper is, and it sits oddly in a room package. The result is only ever compared with 0 to mean granted, which matches `ContextCompat.checkSelfPermission`. The secondary `UiAction` constructor takes `owner: androidx.lifecycle.T_2`, but the surrounding code launches on `mapViewModel.viewModelScope`, so `androidx.lifecycle.ViewModel` is the type it should name.

I replace each call with `androidx.core.content.ContextCompat.checkSelfPermission` and keep the `== 0` and `!= 0` comparisons exactly as they are, so the grant logic does not move. That includes the fine-or-coarse checks and the camera checks in the other files. In Kotlin files that imported `i_2`, the import switches to `ContextCompat`. The scope launch in `StyleLoadedCallback` becomes `ViewModelKt.getViewModelScope`. The remaining unclear calls still need a look. A test should confirm that tracking is enabled only when fine location is granted, and that camera and location requests still fire when the permission is denied.